The chosen call type is saved as a raw resource id number. When an app update renumbers those ids, the saved choice can silently come back as a different option or as garbage. The saved call type should survive updates, and placing a call should honor it.

Right now CallTypeMenu writes the selected R.id integer under "iCalltype" in the activity's getPreferences store. MainActivity.placeCall reads that same key directly with getInt. R.id values are generated at build time and can shift between releases, so a stored integer may later point at a different menu entry or at nothing. Storing the resource name instead is stable across renumbering. On read, getIdentifier resolves the name back to the current id. It returns 0 when an update removed the option, and then I fall back to R.id.fab_voip_type, the same default as when nothing was saved.

I'll put the lookup in a single static helper that takes an Activity. Both loadCallType and placeCall can then share it, so MainActivity no longer duplicates the key name or the parsing. The old "iCalltype" value is simply ignored, and those users get the default once. The MainScreenTest that seeds the preference has to write "sCalltype" with the resource name. It should still check that a tel: intent places a call-back call.